The long-press handler in the private message list copies the bound row position into a second local variable just so the delete and block actions can use it. This alias adds noise and nothing else. The handler should use the row position directly, and deleting or blocking a chat must still remove exactly the long-pressed entry.

Right now `onBindViewHolder` sets up a long-click listener on `holder.itemView`. Before that, it copies `position` into `final int psent`. Inside the dialog callbacks, both the "drop" path and the "block" path call `mPrivateMessages.remove(psent)`, then `notifyDataSetChanged()`, then send a refresh intent when the list becomes empty. `psent` is only an alias that makes the value capturable by the anonymous classes. Capturing `position` directly gives the same value. For that to compile, the parameter must be effectively final, or declared `final`, in the method signature, so I still need to check the signature and the rest of the method for any reassignment.

I'm keeping this strictly to removing the alias so behaviour doesn't change. The database calls (`dropUsername`, `insertOrUpdateBlockedUsername`), the removal, the full `notifyDataSetChanged()` and the empty-list refresh all stay as they are. A test should long-press a chosen row, take each of the drop and block options, and check three things: that row's chat is the one removed, the user is dropped (and blocked where chosen), and removing the last entry fires the refresh intent.